The favorites list code carries redundant explicit casts, such as widening `getRawOffset()` to `long` by hand, which clutter the day-section logic. This belongs to a broader cleanup of needless casts, boxing and temporaries across the adapters. Behaviour must stay exactly the same.

In `FavoriteController`, two spots take `TimeZone.getDefault().getRawOffset()`, an int, and cast it to `long` explicitly. One assigns it to `long offset` while splitting items into sections. The other adds it to `System.currentTimeMillis()` in `computeDayStarts`. Java already widens int to long in both cases, on assignment and in mixed arithmetic, so the casts do nothing. The values cannot change. I drop both casts and leave the day arithmetic and section ordering untouched. The existing comment about `getRawOffset` ignoring daylight saving still applies and stays. Fixing DST handling would change section borders, so that is a separate decision and not part of this cleanup.

The same cleanup is happening in the sibling adapters: a redundant temp in `getItemViewType`, an `(Object) null` cast, a null-checked tag cast, manual unboxing and `(long) position`, and varargs boxing in `getString`. All of them are meant to preserve behaviour. A test could pin down that `computeDayStarts` returns identical boundaries for a fixed clock and time zone, and that the section assignment of entries is unchanged.